The push client's WebSocket handler is hard to read because its locals and parameters have meaningless names. In onOpen the keep-alive period and the first alarm time are called t and tt. The message callbacks take their text or bytes as s, even when s is a byte array. The connect routine in SocketManager holds the subscribe key in a variable called address. These should get names that say what they hold, so the heartbeat scheduling and message dispatch can be reviewed without guessing. Behaviour must stay exactly the same: the same intervals, broadcasts, callback calls and connection URL.

Today onOpen starts with a default period of 120000 ms. It raises that to 590000 ms on Wi‑Fi, or 290000 ms on mobile data, and stores it in t. It then adds t to SystemClock.elapsedRealtime() and stores the sum in tt. Finally it calls alarmManager.setInexactRepeating with ELAPSED_REALTIME, tt as the first trigger and t as the repeat interval. The names t and tt hide that one is a period and the other an absolute time, which makes the argument order easy to misread. I'll call them interval and firstTrigger, because those match the roles the setInexactRepeating arguments play.

The message callbacks have the same problem. onTextMessage skips the "+h" heartbeat reply. Otherwise it broadcasts the text under the "msg" extra with PushConfig.messageAction, restricted to the app's package, and then passes it to each registered callback in a Bundle. I'll rename its parameter to message. onRawTextMessage and onBinaryMessage only print the length, and a byte array named s reads like a string, so their parameter becomes payload. These names only need to be consistent within this class. Java doesn't bind parameter names across overrides, so SocketConnectionHandler needs no change.

In SocketManager.connect, the value from PushUtils.getSubscribeKey is stored in address, but it is a key that goes into the /sub?key= query, not an address. The host comes from shared preferences, and calling the key address confuses the two. I'll rename it subscribeKey. I'm changing no logic: no constants, no conditions, no URL format and no broadcast extras. A test would still be useful to pin that down. It should check that the alarm is scheduled with the per-network interval and with now plus that interval as the first trigger. It should also check that "+h", even with surrounding whitespace, triggers neither a broadcast nor a callback, while other text reaches both under "msg".